The splash screen's startup code has fallen out of step with the shared types it depends on. It reads and stores the detected country in one place while the rest of the app now keeps it on the user session. It also reads the API-gateway error code, the server-availability status, the analytics encryption identifier and the logged-in settings refresh through old names. The splash screen should build and behave as before: pick the Thai language path, show the exceeded-time-limit dialog, set the analytics key and refresh logged-in user settings, all through the current names.

Today checkLanguageSetting takes the country from ClientLifecycle.INSTANCE.getRegionInfo().getCountryCode(). If the value is null or differs from MobileCountryCode.TH_520.isoCode, it resets to the system language. The two connection-info callbacks write the server's countryCode back through getRegionInfo().setCountryCode. The error handling compares APIGW_EXCEED_TIME_LIMIT against errorResponse.resultCode and checks apiResult.code against ApiResult.Status.SERVER_NOT_AVAILABLE. The search-item callback hands apiResponse.body.encrypt.key and encrypt.id to AnalyticsTracker.setEncryptKey, and it calls updateLoginState(true) when LoginManager.isLoggedIn().

All of these go through names that the shared classes now probably spell differently. The country lives on the user session as getCountryIso and setCountryIso. The gateway error field is errorCode. The status enum is ApiResult.ResultCode. The encryption payload carries a version rather than an id. The post-login refresh is LineTvSettings.updateUserSettings. The splash screen is one of the callers still on the old spelling, so I need to move it over.

One alternative is to add alias accessors on the shared types so that old names keep working, which is the approach ItemViewHolder takes for view, root, rootView and model. I prefer to rename the call sites here. The country is written in two callbacks and read in one, and if reader and writers went through different names, the language check could read a value nobody ever sets. Moving all three to getUserSession keeps them together. The other renames are single reads, so fixing them in place is simpler than keeping two names alive on types I don't own here.

I'm keeping the guards exactly as they are. The country read still handles null before comparing with the Thai ISO code. Both writers still require a successful result code, a non-null body and a non-null countryCode. The exceeded-time-limit branch still checks errorResponse for null first. The analytics key is still set only when both parts are present, with the version taking the place of the id in the null check as well as in the call, so one value is never checked and a different one passed. The argument order stays key first, then the identifier. I still need to confirm that the tracker's second parameter really means the version now, and not some other field.

updateLoginState(true) is probably a helper on this activity or its base. Before I swap it for LineTvSettings.updateUserSettings(true), I need to look at whether it did anything besides refresh settings, such as touching UI. If it did, that work has to move too, or the helper may become dead code that I can remove once nothing else calls it. Other screens that still use getRegionInfo or the old error and encryption names need a look as well. If I leave them, the session country could be written in one place and read somewhere else.

A test should show that a country reported by the connection-info call reaches the language check through the session, and that TH keeps the custom language while null or any other value resets to the system language. It should show that a gateway error carrying the time-limit code in errorCode brings up the dialog, and that the analytics key is set only when both key and version are non-null. Finally, a logged-in start should trigger the user-settings refresh exactly once.